The data-binding mapper for the navigation cell exposes its two lookup methods under the single-letter names b and c. Call sites such as the bottom navigation's item-adding code become hard to read and search. Give both lookups a descriptive shared name and keep their behavior unchanged.

In DataBinderMapperImpl, b(View) looks up the localized layout id for R.layout.meow_navigation_cell whatever view is passed. c(View[]) returns null for an empty array and otherwise checks only the first view's tag. Both methods resolve a binding, so one name fits both. I name them getDataBinder and let the View versus View[] parameter types tell the overloads apart. The bodies stay as they are, so the empty-array null return and the fixed layout lookup are unchanged.

Both methods carry @Override, so the DataBinderMapper base class probably declares b and c abstract. It needs the same rename, or the annotations will fail to compile. MeowBottomNavigation's a(NavItem) calls the single-view method and must switch to getDataBinder(cell). Other callers of b or c, probably elsewhere in the project, still need a search. A test should check that getDataBinder on an inflated cell still yields a NavigationCellBinding and that an empty array still returns null.